In the DesignerFrame code that sets up a newly opened report pane, a local variable holding the DesignerEnvManager is spelled "desginerEnvManager". The same kind of misspelling shows up elsewhere in the designer UI code, in names like "initComponenets", "sorte", "hightlightGroup" and "printBackgorundCheckBox". These typos make the code harder to read and search, and they invite more misspellings when people copy them. The wanted outcome is correctly spelled identifiers throughout these spots, with behaviour left exactly as it is today.

When DesignerFrame prepares a report pane, it gets the environment manager through DesignerEnvManager.getEnvManager() and stores it in a local named desginerEnvManager. It then reads a series of settings from it. Undo support, default parent calculation, undo caching, header visibility and scroll bar visibility go onto reportPane. Cell editor support, grid line color, pagination line color and drag permission go onto the Grid. The only problem is the misspelled name, which appears in both blocks of calls.

Because the variable is local to this method, renaming it is self-contained. I rename the declaration and every use to designerEnvManager, and I leave the method calls and their order alone. That includes getIsDragPermited and setIsDragPermited. Those are names defined on other classes, and fixing them would touch API used by callers I would need to track down first, so they stay out of this cleanup. I also skip any restructuring, such as passing the manager in as a parameter or caching it in a field. That would change behaviour, and this pass is meant to fix spelling only.

The same cleanup covers the sibling files. WarPackagePane's private initComponenets becomes initComponents along with its one call from the constructor. The TableEditorPane local sorte becomes sorter. ConditionAttributesGroupPane's populate parameter and its local Highlight variable get corrected. CellAttributesPane's private printBackgorundCheckBox field gets renamed at every reference. All of these are private or local names, so no outside caller should break. Still, I want to check that nothing reaches the renamed method or field through reflection or by string. There is no new behaviour to pin down with a test. The real checks are that the code compiles, that no reference to an old spelling is left behind, and that existing tests, if any cover these panes, still pass unchanged.